Turning a watch's battery statistics into battery level data for a device id only happens inside one lambda in the battery statistics module. A shared setup result handler needs to run that same conversion directly, so it must be reachable without duplicating the logic.

Right now the block that sets `output` reads the cold stream's `BatteryStatistics`. If the value is non-null, it calls `createBatteryLevelData(it, batteryStatistics)` with the device id held in `it`. That conversion is only reachable from this lambda. The shared handler wants to dispatch to it by kind, the same way the CMC and watch dump callbacks are being routed. I'll add a `@JvmStatic` function on a companion that takes the module, the device id and the statistics and delegates to `createBatteryLevelData`. Being a companion member, it can still reach that function if it is private. The lambda will call the new function with `this`, so there is one path. I'm not copying the body, because two copies would drift apart.

I need to confirm that `this` inside that block is the module and not some receiver. The null case stays with the surrounding `let`, so a missing statistics value still leaves `output` null. A test should pin two things: for a given id and statistics, the result matches what the lambda produced before; and null statistics still yields null output.